In the payment list, merchant group rows can show the wrong icon state. After one image load fails and the row is tinted with the accent colour, a later successful load into the same reused view keeps that tint. Stale requests also stay tied to the view when it is recycled. Loaded icons should appear untinted, and each view's request should be cleared correctly.

In RowPaymentListGroupVm, Glide loads the merchant icon into an anonymous SimpleTarget<Drawable>. On failure, onLoadFailed multiplies the accent colour over whatever the view shows, usually the fallback drawable. On success, onResourceReady only calls setImageDrawable, so a colour filter left from an earlier failure on the same ImageView stays. Because SimpleTarget is not tied to a view, Glide also cannot cancel or clear the previous request when the row is rebound to another merchant. A late result could then land on a recycled view.

I want to switch to ViewTarget<ImageView, Drawable>(imageView). That ties the request to the view while keeping the custom failure and success handling. Using into(imageView) directly would lose the tint on failure. On success I call clearColorFilter before setting the drawable. Since ViewTarget leaves clearing to subclasses, I override onLoadCleared to call super and then show the placeholder, so a cleared request does not leave an old bitmap behind. A test should fail a load, then succeed on the same view, and check that no colour filter remains. It should also check that rebinding a recycled view clears the earlier request.